When a user changes their interests on the interest screens and then goes back to home, home does not reliably refresh with the new interest. It should refresh as soon as a changed interest is pending, even if the normal refresh interval has not passed. After that one refresh, it should not refresh again for the same change.

Today HomeAutoRefreshCheck only runs its body when viewModel.isLoggedInAndShowable() is false. Inside, it refreshes when the time check in isOverRefreshTime says the interval has passed, or when fragment.sharedViewModel.navigationEvent holds a non-empty value. navigationEvent is a general navigation channel. It is not where a saved interest is published. So the interest path of this check is keyed to the wrong signal: it can miss a real interest change, and it can react to unrelated navigation. The activity-scoped MainRootViewModel gets a dedicated interestUpdateEvent for the interest screens to post into. I point both the trigger condition and the reset at that field, and leave the time-based path and its logging branch as they are.

The reset keeps its shape. It writes an empty Interesting.RQ and then null, so nothing is left pending and the next check will not refresh for the same event. Observers receive the clearing null. Because sharedViewModel comes from ViewModelProvider(requireActivity()), home and the interest screens have to resolve the same instance. I still need to confirm that the interest screens actually post to interestUpdateEvent. A test should check three things: a pending interest triggers one refresh before the interval has passed, the field ends as null, and a second check does not refresh again.